Several SDT classes read their date and datetime fields from XML through a helper on a class named `j_2`, whose name says nothing about its purpose. This item class is one of them, for `Ensayoacampofecha` and `Tratamientofecha`. The same pattern appears across the valrator, common and synchronization SDTs.

These readers should use the runtime's general common-utilities class for that helper, so the parsing code is easier to follow and no longer tied to `j_2`.

Parsed values must not change. Every field read must still produce exactly the date it does today.

In `readxml`, when the element is `EnsayoACampoFecha`, the code slices the reader's text at fixed 1-based offsets: year at 1 for 4 characters, then month, day, hour, minute and second at 6, 9, 12, 15 and 18 for 2 characters each. For `TratamientoFecha` it takes only year, month and day. Each slice goes through `j_2.f(slice, ".")`, then `n_2.a`, is cast to `short`, `byte` or `int`, and is handed to `localUtil.ymdhmsToT` or `localUtil.ymdtod`. The comments next to these calls tie the offsets to the text `writexml` produces.

The one thing I want to change is which class supplies that `f(String, String)` step. `j_2` is an unclear name, and this file is one of many that depend on it. I plan to call `CommonUtil.f` with the same two arguments instead. Before doing that I still need to check that `CommonUtil` exposes `f` with the same signature and the same behaviour for the `"."` argument. If it doesn't, the dates silently shift or fail to parse.

I am deliberately keeping this a reference swap. I will change the import and the class qualifier on each call, and leave everything else alone:
- `n_2.a`
- `com.genexus.I.substring`
- the casts
- the offsets
- the `ymdhmsToT` and `ymdtod` calls

I also considered two alternatives. Rewriting the parsing around a real date parser would change behaviour on malformed input. Keeping `j_2` as a thin forwarder would leave the unclear name in use. A static import would hide which class is called, and making that explicit is the point of the change. The `b.b.e.h.h_2` and `n_2` imports stay as they are.

The edge cases all come down to `f` behaving identically:
- text shorter than 19 characters, where `substring` returns a short or empty piece;
- a trailing fraction or zone after position 19, which is ignored today and should stay ignored;
- whatever `f` does with the `"."` separator when a slice is blank.

The same swap is needed in every SDT that imports `j_2`. That includes the historic-values, geolocation proximity alert, parte-a-campo detail, mis-ensayos grid item and synchronization event classes, and probably more. I'll search the project for any remaining `j_2` references so none are left half-converted, and so no stray import remains.

A test should round-trip an item through `writexml` and `readxml` and assert that `Ensayoacampofecha` and `Tratamientofecha` come back equal to the values written. It should use a date with distinct values in every field, such as single-digit month and day and non-zero seconds, so that a misplaced offset or a differing `f` would show up. A second case should feed a short or empty date string and pin down that the result is whatever it is today.